The order processing loop is hard to read and easy to misread. The counter that steps through the queue is named as if it counted integration errors, but it is really the position of the next order to take. There is also a leftover local that is never used. The queue is a raw list, so every read needs a cast and the compiler cannot check what goes into it. I want this class cleaned up so the names say what they do and the types are checked. The same kind of tidying is wanted in the related order utilities, and queue handling must behave exactly as it does now.

In processQueue the loop calls takeNextItem with an int that starts at 0. It goes up by one only when the stage step reports processed, and it is passed again for the next call. takeNextItem, inside synchronized (queueLock), returns queue.get(index) when the index is within 0 and queue.size(), and null otherwise, which ends the loop. So the value is an index into the queue. Calling it integrationErrorCount suggests it counts failures, and that is misleading, especially beside the long comment about import orders being removed and export orders staying queued. I'll rename it itemIndex, which matches the parameter name takeNextItem already uses. I'll also drop recordCount, which is declared inside the loop and never read. Neither change alters control flow, and the stopped check after each order stays where it is.

The queue field is a raw ArrayList, and every consumer casts to QueueItem: the removal loop, takeNextItem, and the check for a queued automatic order. Declaring it ArrayList<QueueItem> with the diamond lets me remove those casts. Anything that adds something other than a QueueItem would now fail to compile, which is the point. I'll still look over every queue.add call to make sure they all pass QueueItem. I'm keeping ArrayList itself rather than switching to a concurrent collection. Access is already guarded by queueLock, and the index-based hand-over depends on list semantics, so a different structure would be a behaviour change and not cleanup.

The same pass covers the rest of the code around this. listPackageFiles should return ArrayList<String> so processInvoiceList loses its cast. A catch that only rethrows can go, unneeded boxing can go, and vague locals can get plain names. Since nothing should behave differently, a test should pin the current queue walk. With a mix of import and export orders, including a failed export that stays queued, every item must still be visited in the same order. The loop must still end when the index passes the end of the queue or the queue is empty.